Pressing Enter in the search field runs the search twice, because it reacts to both the key press and the key release. Also, when the search is reset to start a new search, the goods filter bar stays visible. Enter should search once, and the goods filter should be hidden on reset.

The onKey listener on the search field checks only that keyCode equals KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the block runs twice. Each time it hides the keyboard and goes on to the search logic, which probably fires duplicate requests. I'll also require event.getAction() to be ACTION_DOWN. That keeps the one-press-one-search behaviour without moving to an OnEditorActionListener, which would mean setting imeOptions and changing more code than needed. Long presses can still send repeated ACTION_DOWN events. That is probably acceptable, though I could check getRepeatCount if it matters.

Separately, the method that resets to the new-search screen hides srToolBarLayout, filterLayout and srLineFilterLayout, then shows srNewSearchLayout. It never hides srGoodsFilterLayout, so that bar is left on screen. I'll hide it there too. A test should check that one Enter press triggers exactly one search. It should also check that after a goods search and a reset, srGoodsFilterLayout is GONE.